Each time the record screen is opened, it starts a banner-reload countdown chain. That chain lives in static fields and never stops when the screen goes away. Opening the screen again starts a second chain alongside the first. Destroying the screen leaves its chain reloading a banner that is no longer on screen. The result is duplicate and orphaned ad reloads, which waste requests and keep dead screens alive. Wanted: at most one chain at a time, and it stops when its screen is destroyed.

Today the static `interstitial`, `tm` and the banner are shared by all instances of this activity. The first reload comes from a 15-second `CountDownTimer`. After that, `tim()` starts a fresh 12-second timer on each finish. The only way out is `MainMenuActivity.fl` going false, and even that stops the chain only at the next finish. The new `onCreate` overwrites `tm` without cancelling what was there, so the old chain keeps going unnoticed. Nothing cancels the chain on destroy, so it outlives the screen.

The fix has two parts. Before creating the 15-second timer, I cancel any existing `tm`, which ends an earlier screen's chain. I also add `onDestroy`. It cancels the timer and clears `adView`, but only when the static `adView` is still this screen's own view, checked by comparing it with `findViewById(R.id.adView)`. I need that check because with a newer record screen alive, the statics already belong to it, and an older screen being destroyed late must not stop the newer chain.

I probably rely on `tm` being non-null whenever `adView` matches. That still needs a check against the path that sets `adView`, since `tm` is created later inside a callback. The menu and help screens share the same pattern and get the same treatment. A test should build two menus, destroy the first, and expect one reload after about 16 s. Then it destroys the second and expects no more reloads.